Many activity callbacks, in ActivityProfile and elsewhere, build a local string like "onFail: " + error or "onData: " + profile and then never use it. It looks like leftover logging that goes nowhere. It clutters the error and result handlers, trips unused-variable warnings, and misleads readers into thinking errors get recorded. These dead strings should go, and the visible behaviour should stay exactly as it is.

In ActivityProfile, each onError handler builds a `message` string from the error text. Before that it shows the generic loginError snackbar, and after it resets `isLoading`. The string is never read. The same is true of `message1` in the JSONException catch, which concatenates `e.getCause()`, and of the "onData: " string at the top of `onProfile`. The pattern repeats in the register, checklist, edit-profile, interest, forgot-password, confirm-phone, see-trip and scrapbook activities. In the edit-profile upload `onProgress`, a string is even built for every progress report. These are probably log calls that were stripped at some point, with their arguments left behind.

I could replace them with real `Log` calls, but that adds new output and a choice of tag that nobody has asked for. Deleting them keeps behaviour identical. The only side effect of each expression is string concatenation, which calls toString on the value. The `profile` value is concatenated unconditionally, and concatenation turns a null into "null", so nothing else depends on it. I also have to leave the surrounding statements untouched: snackbars, `isLoading` resets, `e.printStackTrace()`, progress-bar hiding, and the ErrorCodePresenter setup. Some handlers end up empty, which is fine. No test checks these strings. The existing error-path behaviour is the thing to pin down, meaning the snackbar shows and `isLoading` becomes false.